The media code still relies on a separate helper class, lang.Checks, for its null and equality checks. It should use the same standard Kotlin runtime intrinsics the rest of the codebase depends on. That removes a redundant project-local helper and keeps behaviour and error messages consistent.

ChildrenCallback validates its callback arguments through Checks.notNullParam. onChildrenLoaded checks "id" and "children", and onError checks "id". Note that Checks takes the name first and the value second. The replacement, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the name second. So I have to swap the arguments on every call rather than just renaming the method. A swapped id pair would still compile, because id is a String just like the name parameter, and the error message would come out wrong. After the switch nothing in this class uses lang.Checks, so the import goes.

The same migration runs through the app.media classes. notNullParam maps to checkNotNullParameter, notNullResult maps to checkNotNullExpressionValue, and Checks.areEqual maps to Intrinsics.areEqual. Other callers of lang.Checks probably still need a look before the helper itself can go away. A test should pass null for id or children, expect an exception, and check that its message names the right parameter.